The client detail screen's view model uses misleading field names. The client name lives in `searchText`, the matter name in `dateText`, and the from/to date box clicks are reported through `clickableLayoutClicked` and `detailLayoutClicked`. This makes the binding and fragment hard to read and easy to wire wrongly. The names should say what the fields hold, with behaviour unchanged.

Today the fragment passes the clientName and matterName arguments into `BalanceViewModel.searchText` and `dateText`. It even needs a comment to explain that dateText carries the matter name. The binding then reads `searchText` into viewModelClientName and `dateText` into viewModelMatterName. Its click handler sets `clickableLayoutClicked` for the from-date box and `detailLayoutClicked` for the to-date box, and the fragment observes those to open the date picker on from_view or to_view. Nothing is broken, but the names hide the meaning. I rename them in the view model to clientName, matterName, fromDateClicked and toDateClicked. I also tidy fetchBalance's parameter names and drop the stray unused allocations.

Since the binding reads public fields directly, the binding, the view model and the fragment have to change together, or the build breaks. The binding only renames field accesses; the null-viewModel path and the click dispatch stay as they are. Any other users of the old names, such as layout XML expressions, probably need a look too. A test should check that each date box click still opens the picker for its own label and that the client and matter names still show.